When the photo gallery copies a photo so that another app can set it as wallpaper, a failed copy goes unnoticed. This happens, for example, when the asset is stored compressed and cannot be opened as a file descriptor. The half-written file stays in Pictures and its URI is still handed on, so the user gets a broken or empty image instead of an error. The media lookup and the wallpaper asset streams are also never closed. The flag that gates the wallpaper actions reads as the opposite of what it means. I want a failed copy to leave nothing behind and to show the "failed to set wallpaper" message, and I want the lookup and streams released.

Today the copy routine opens the asset with openFd, copies it into the Pictures file and broadcasts a media scan. If openFd or the copy throws an IOException, the catch only prints the stack trace. Execution then falls through to return mediaUri. A nearby comment says outright that the URI is returned even when the copy throws. attachAsWallpaper takes that URI and goes on to build the hand-off to another app, which then receives a file that is partial or empty. The copy can leave that file on disk, and nothing removes it afterward.

The fix belongs where the failure is first known. In the catch I delete mediaFile and return null. Inside the try, the only code that can throw sits under the mediaFile != null check, so mediaFile is non-null whenever the catch runs. Returning null gives the caller a clear signal. attachAsWallpaper already returns early when the asset path is empty. After the copy I add a null check that shows R.string.failed_to_set_wallpaper and returns, using the same string the other failure paths use. I could instead keep the URI and let the later MediaStore lookup decide. That lookup would still find or insert a row for a file that exists but is truncated, so it cannot stand in for a proper failure signal. I also rewrite the openFd comment so it describes the new behaviour.

The MediaStore helper queries by file path and inserts a row when nothing matches, but it never closes its cursor. I close it once the lookup is done, guarded by a null check, so the cursor is released on the paths that reach the end of the method. I still need to look at whether that method can return early while the cursor is open. In the sibling activity an early return inside the moveToFirst branch needed its own close. Both setStream call sites open an InputStream from the assets and leave it open: one is the direct pre-GINGERBREAD path and the other is the fallback when no chooser can handle the image. I wrap each one in try-with-resources. The existing IOException handler still clears wallpaperSetPending.

The static flag is named wallpaperBlocked, yet it holds !WallpaperSupport.isDisabled(), and every use treats true as "wallpaper allowed". That covers the guards in setAsWallpaper and attachAsWallpaper, the context-menu item, the listener registration in the view holder and the permission branch for group 1. I rename it to wallpaperEnabled everywhere, including the comment in setAsWallpaper that names it. The logic stays the same; the name now matches the value.

The other photo gallery activities follow the same pattern, so they get the same treatment at the same time. In each one a failed copy deletes the file and returns null, the caller shows the failure toast, the cursor is closed and the asset streams use try-with-resources. That keeps the generated activities consistent with one another.

For tests, the most useful case is an asset that makes openFd throw. The copy should return null, leave no file in the Pictures directory and show the failure toast, and no chooser or attach intent should start. A successful copy should still return the URI and trigger the media scan. The helper should close its cursor both when a row is found and when one is inserted. With WallpaperSupport disabled, the context menu should have no wallpaper item, and both wallpaper entry points should return immediately.